The read-only state type passed into screen lambdas such as NumbersScreenLambda and DeferredAction has a short, unclear name, so call sites are hard to read and review. Code that uses it should refer to it by a descriptive name, with no change in behavior.

In PageSectionBuilder, the lazy list gets a "favs" item, then a "check" item built from a NumbersScreenLambda, then "collections_title". For the check item, collectionsState is cast to `pdb` before it goes into the NumbersScreenLambda constructor. That name says nothing about what the value is. From how it is used as uiState beside ComposeMutableState, it is probably a read-only state holder. The type is being renamed to ReadOnlyStateValue across the project, and NumbersScreenLambda's field and constructor parameter now use that name.

Here the cast has to name the same type as the constructor parameter, or this call no longer compiles. So I change only the cast target and leave the item keys, lambda ids and order alone. Keeping the cast, rather than dropping it, matches the other call sites in RenderLambda and ComposeScreenLambda. Other places that still refer to the old name need a project-wide search. A test only needs to confirm the build succeeds and the page still renders favorites, the numbers check and the collections sections in the same order.